Two test classes, WallCombatTest and ModifierFieldsBTest, each declare their own arrow entity class and each register the "minecraft:arrow" entity type with the game registry. The declarations are identical, and the same registry key is claimed from two places. Once both classes run in one JVM, that duplicate registration may collide, and any future test that needs an arrow would have to copy the block again. Arrows should be available to tests from one shared place, as zombies and cows already are.

Right now WallCombatTest defines a package-private nested Arrow extending class_1665 and a static ARROW entity type. That type is registered through class_2378.method_10230 into class_7923.field_41177 under "minecraft:arrow". ModifierFieldsBTest carries the same block word for word. Both classes register the same key in a static initializer. That is fragile, because test classes can share a JVM and the registry may reject or shadow the second registration. It is also duplicated boilerplate, with six imports per class that exist only for it.

TestWorld already keeps the shared ZOMBIE and COW types as public static registry entries. Arrow belongs there too, as a public static nested Arrow class with a public constructor plus a public ARROW constant. I considered having one test reference the other test's package-private type, but that would couple the test classes to each other, so the helper is the better place. Registration then happens exactly once, when TestWorld is initialized. The 0.5F by 0.5F dimensions and the constructor signature stay the same.

In this file I drop the nested Arrow class, the ARROW constant and the imports that only they used: class_1299, class_1665, class_1937, class_2378, class_2960 and class_7923. class_238 and class_8150 stay. The spawn calls switch to TestWorld.ARROW, and the locals become TestWorld.Arrow. TestWorld needs a class_1665 import. The existing assertions, deflection with negative x velocity and the arrow not being removed, stay as they are, and they confirm the shared type behaves like the local one did. ModifierFieldsBTest gets the same treatment.